The graph test class contains a test, `graphRegeln`, that pins detailed behaviour of the list-based `Graph`. That behaviour covers duplicate node names, repeated edges, edge direction and neighbour-list contents. It should come out along with similar rule-checking tests in the binary-tree and search-tree test classes, so those suites keep only their remaining scenario tests.

`graphRegeln` asserts several specific rules about `Graph` and `GraphNode`. Adding a second node named "A" keeps the first one, and `getNode` returns null for an unknown name. A second `addEdge` between the same pair keeps weight 2 rather than 7, and edges are one-directional. `getNeighbours` returns an `abiturklassen.listenklassen.List` holding exactly B. These are fine-grained contract checks rather than use-case tests. The matching tests `teilbaeumeAlsVerweis` and `suchbaumOrdnet` in the tree suites are going at the same time. So I am dropping this whole category, not fixing one failing assertion.

I remove the whole method and its `@Test` annotation and leave `kuerzesteRundreise` and the preceding test untouched. Any imports used only by this test (for example `assertSame`, `assertNull` or `assertFalse`) still need a check so they don't become unused. Nothing in the production `Graph` code needs to change for this.